The null check on the string argument in ClassifySelectListener.invoke calls Intrinsics.OooO0OO. The name tells a reader nothing about what the call does. It should call the descriptively named Kotlin parameter check, matching the other lambdas and listeners being renamed across the codebase, so the code reads and links consistently.

Right now `invoke(String it)` starts by passing `it` and a decoded parameter name to `Intrinsics.OooO0OO`. Judging by its position and arguments, this is the non-null parameter guard. The same call appears at the top of several sibling lambdas. There it is being renamed to `Intrinsics.checkNotNullParameter`, while `OooO0O0` becomes `checkNotNullExpressionValue`. If this file keeps the old name, it probably breaks once the opaque method name disappears from `Intrinsics`, and it reads inconsistently either way. So I'm changing only the method name. The key computation, the `CommonStringDecoder.decode` arguments and the XOR constants stay exactly as they are, so the message passed along is unchanged.

The `OooOO0O.OooOoO0.OooOOOO.OooO0O0(it)` call just below also has an unclear name. Whether it should be renamed too still needs a look, and I'm leaving it alone here. A test should confirm that passing null to `invoke` still throws the null-parameter exception before any later logic runs. It should also confirm that a non-null string goes on to the existing branch as before.